On the video screen, failures leave the UI hanging. When a video upload fails, the upload progress dialog stays on screen. When loading more videos fails, the load-more spinner keeps spinning. The dialog can also outlive the fragment when it is destroyed. After the fragment is shown again, the upload status in the list does not visibly refresh. All of these failures should leave the UI in a clean, current state.

Right now `setVideoListError` is empty, so `smartLayout` never hears that paging has ended and stays in its loading state. Both failure paths for an upload, `setUploadVideoError` and the upload listener's `onError`, only toast or call `updateListProgress`. Neither touches `uploadProgressDialog`, so a failed upload leaves a modal dialog on screen. `onDestroy` does not dismiss that dialog either, which probably risks a leaked window. When the fragment is shown again, `checkUploadList(mAdapter.getData())` re-reads the task state, but nothing tells the adapter to rebind, so rows can show stale progress.

The fix is small. On a list error, call `finishLoadMore()`. Dismiss the dialog, with a null guard, in both error callbacks and in `onDestroy` before `super.onDestroy()`. Call `notifyDataSetChanged()` after `checkUploadList`. A full notify is crude, but I don't know which rows `checkUploadList` changes. Tests should check that the spinner stops on a list error, that the dialog is gone after either upload error, and that destroying with the dialog open does not crash.